On the sign-in screen, the recently-used-account row shows only the words "<provider> 계정으로 로그인", with no provider mark. Users should be able to recognise the provider at a glance, so the provider's icon should appear before the label, on the same line.

Right now the test takes the parent of the "최근 로그인한 계정" text as the row and reads child 0 as the provider label. That layout has no icon slot. The wanted row puts the icon first and the label second, so the label moves to child 1 and child 0 becomes the icon view. I also need the row-building code to add that icon, probably chosen per provider. I still need to check where that row is built, since only this test file changes here.

I will not just check that the icon exists. The test should pin down how it is placed. The icon must be shown. Its right edge must not pass the label's left edge. Their vertical spans must overlap, which is what "same line" means. The label text assertion stays as it is, only its index changes. Since the test is parameterised by provider, each provider gets the same checks. Robolectric layout has to have run for the bounds to be real. The existing settle call probably takes care of that.